When a user submits a rating from the settings' review prompt, the thanks that the rating brings do not stay on screen. They are lost as the dialog closes. The submitted rating should take effect only after the review dialog has closed, so the thanks remain visible. Dismissing the dialog without rating should behave as it does today.

Today PromptDialog gives the ActionDispatcher a submit callback that calls onEvent(SubmitReview(rate ?: 0, review)) immediately, and onDismiss as the close callback. A submit also closes the dialog. So SubmitReview reaches the app while the dialog is still up, and the closing that follows undoes the thanks it brings. That the thanks are probably shown through some state the dismissal resets is my guess; the visible symptom is that they don't stay. Rather than chase that elsewhere, I keep the submitted event and fire it from the close path. The submit callback stores the SubmitReview in a local variable inside the remember(sheet) block, and the close callback calls onDismiss() and then sends the stored event if there is one.

Because the variable lives inside remember, it persists across recompositions for the same sheet. A plain dismissal leaves it null, so only onDismiss runs, as before. The doc comment needs to say that the rating goes out after the dialog closes. A test should submit a rating through the prompt and check that the thanks are still showing once the dialog is gone. It should also check that a dismissal without a rating sends no SubmitReview.